The qualifier annotations in this hierarchy (Strict, NullLiteral, Bounds, Nullable2, Qualifier and the rest) are declared with meta-annotations from a local `qualifiers` package. The framework itself does not recognise these, so the hierarchy, its defaults, literal mappings and invisibility are not picked up. The qualifiers should be declared with the Checker Framework's own meta-annotations, so the framework understands the hierarchy without a private layer of lookalikes.

Right now Strict carries ForLiterals(LiteralKind.NULL), Supertypes({}), DefaultLocations with Void.class at TypeUseLocation.LOWER_BOUND, HierarchyDefault and Invisible, all imported from `qualifiers`. Each has a direct equivalent in org.checkerframework.framework.qual. ForLiterals maps to QualifierForLiterals, Supertypes to SubtypeOf, DefaultLocations to DefaultFor (same `types` and `value` members), HierarchyDefault to DefaultQualifierInHierarchy, and Invisible to InvisibleQualifier. I swap the imports and annotations one for one and keep the arguments unchanged. That way Strict stays the top of the hierarchy with no supertypes and stays the hierarchy default. I don't want to build an adapter that translates the local annotations, because that keeps the duplicate layer alive.

The same swap has to happen in every qualifier in the hierarchy. AllowedLocations becomes TargetLocations, Monotonic becomes MonotonicQualifier, and ExpressionArgument becomes JavaExpression. NonNullQualifier is referenced by Nullable2 and is needed as its own annotation, sitting below Nullable2. Anything else that still imports `qualifiers` needs a check. That package can probably be deleted once nothing uses it. A test should confirm that unannotated types default to Strict, that null literals and Void lower bounds get the right qualifiers, and that the subtype order is resolved from SubtypeOf.